The tree-drawing and table tools read their input files (track files, config files, tables, BED, PAF and others) through a shared line reader that probably does not handle character encoding explicitly. When a file holds non-ASCII text, such as a tree label, a track legend or a Chinese column name, the text can come out garbled, or differ between machines with different default settings. Every tool that reads text input should use the project's encoding-aware reading, so that labels and names come through as written. Plain ASCII files must read exactly as they do now.

In this track builder, each drawing routine (stackbar, heatMap, domainplot, barplot and textanno) opens inFile by constructing a BioFileReader and then loops on readLine until it returns null. The same pattern runs through the other tools: TreeTreeTree reads its config this way, and so do TreePileUpTrack, TableCast, FileTypePredition, RegionBedToGFF3, PafStackPlot, TAUCalc and others. My concern is that BioFileReader probably decodes bytes with whatever charset the platform provides by default. The labels that textanno and the legends print would then depend on the machine, not on the file. That is the likely root cause, though I still want to confirm it in the reader itself.

The project already has BioFileReader_charSet in the same sybeLia.FileReader package. It takes a File in its constructor and offers readLine, so each call site only needs a different class name and a changed import. The parsing code stays as it is. I prefer this to adding a charset parameter at every call site or reworking BioFileReader. Changing the old class would alter behaviour for callers I am not touching, and passing a charset by hand would scatter the choice across thirteen files. Doing the swap across the whole project, including files beyond this one, keeps every reader consistent. I will also check whether anything still imports the old class.

Before the swap I need to confirm that BioFileReader_charSet.readLine matches the old reader exactly. It must strip line terminators the same way and return null at end of file, because every loop here depends on that. It must also throw the same IOException, since the method signatures declare it. I also need to check how it handles a byte-order mark, because a BOM left on the first line would break header parsing in TAUCalc and the section tags in the track files, and whether it handles compressed input if the old reader did. A test should read an ASCII track file and get the same lines as before. It should also read a UTF-8 file with non-ASCII labels and show that textanno and TableCast keep them unchanged.